The boolean passed to the various updateLine methods has a different name in each layer: isInsertion, inventoried, ajout, decrease, newLine, updateNumSerie. In every case it only decides whether the line's modification date is stamped. The misleading names invite wrong calls and should all say what the flag actually does.

In this view model, both updateLine overloads forward their boolean straight to receptionRepository.updateLine. One overload calls it isInsertion and the other calls it inventoried. The override even carries a comment saying the argument is forwarded "there" whatever it is called, which suggests the name has drifted away from the meaning. Elsewhere, TransfertRepository.updateLine names the same parameter updateDate and uses it only to choose between the DAO overload that takes new Date() and the one that takes no date. The inventory view model does the same thing through updateQteInventaire. The reception repository probably behaves the same way, but I should check it before relying on that. The abstract contract's javadoc also describes the flag as decrease=true.

I am only renaming, not changing any signatures or types, so no caller's behaviour changes and existing call sites still compile. The abstract method, the activity hooks, the transfer and inventory view models and the comments all need the same name, updateDate. A test should check that passing true stamps a date and passing false leaves the date alone.